Page and download screens cannot get the banner for an ad slot through the page loader. Each caller has to reach into the ads manager and check the ad type itself. The page loader should return the slot's banner when one is ready, and nothing when the slot shows none.

Today PageLoader only holds the languages a page can be shown in and has no knowledge of ads. The ads manager in AppContainer answers getAd(section, position) with a general Advertisement, which may be a banner, something else, or nothing. I'm adding getBanner(section, position) to PageLoader. It asks AppContainer.getInstance().getAdsManager() for the slot's ad, keeps it only if it is an Advertisement.Banner, and wraps it in BannerAd.Loaded. In every other case it returns null.

DownloadSection and BannerPosition are typealiases of AdScreen and AdPosition, so no mapping is needed. Wrapping the banner in BannerAd rather than returning Advertisement.Banner keeps the sealed type open for other states later. AdvertisementViewBuilder.createBannerView consumes the wrapper. A test should check three cases: a banner slot returns Loaded holding that same banner, and both a non-banner ad and an empty slot return null.